The per-entity table name getters in DBManager (basic info, body data, honours, experience, coach/student, plans, steps, plan data, related, tutour, cards, clubs, venues, courses, schedules, classes, schemes) each return a hard-coded string literal. Whatever actually creates the schema defines these names separately, so the two copies can drift apart. A typo or rename on one side would send queries to a table that does not exist. I want DBManager to take its table names from the same definitions the schema uses, so there is a single source of truth.

Today each protected getter in DBManager, such as getNameBasicInfo, getNamePlanList and getNameScheme, returns a literal like "basicinfo", "plandb" or "schemedb". Subclasses presumably call these getters to build their queries. If the helper that creates the tables spells any of these names differently, or someone renames a table there later, the getter keeps returning the old string and the mismatch only shows up when the query runs. Some of the literals are irregular, like "authonour" and "coachstud", which makes a silent mismatch easier.

I plan to have each getter return the matching DBHelper constant: TABLE_BASIC_INFO, TABLE_BODY_DATA, TABLE_AUTH_HONR, TABLE_EXP_DATA, TABLE_COA_STUD, TABLE_PLAN_LIST, TABLE_PLAN_STEP, TABLE_PLAN_DATA, TABLE_RELATED, TABLE_TUTOUR, TABLE_CARD_LIST, TABLE_CLUB, TABLE_VENUE, TABLE_COURSE, TABLE_SCHEDULE, TABLE_CLASS and TABLE_SCHEME. I keep the getters instead of letting subclasses read the constants directly. That keeps the subclass code untouched, and a subclass can still override a name. Signatures and visibility stay as they are.

Before making this change I need to check that all of these constants exist in DBHelper and are accessible from DBManager. I also need to check whether their values equal the current literals. If a value differs, existing databases created under the old name would no longer match, and an upgrade step could be needed. A useful test asserts that each getter returns the DBHelper constant for its entity. It should also confirm that a basic read or write through a subclass reaches a table the helper actually creates.